Two English UI strings are slightly wrong. The download speed label has no space after its colon, so the value runs into it. The test-mode label says "Test Model" instead of "Test Mode". English users should see correctly spaced, correctly worded text.

The English entries in `englishMap` are looked up by short keys. Key "dh" holds "Download speed:" with no trailing space. The sibling labels "de" ("Downloading: ") and "dg" ("Finished: ") already end in a space, which suggests callers probably append the value directly. That is why the speed number butts against the colon. Key "ak" reads "Test Model", which is a typo for "Test Mode". The comment above it says lookups for "ak" return this exact text, so the exact string matters.

I'll fix both at the source string rather than adding padding wherever the speed label is concatenated. That keeps "dh" consistent with the other labels and fixes every caller at once. Other locale maps may carry the same flaws and still need a look. Any test or caller that compares against the old "Test Model" or "Download speed:" text would need updating too. A test should pin down the exact English values returned for "ak" and "dh".